Stored string preferences such as the last loan guid, the activation code and the pricing vendor are looked up through keys in DocumentEvent. That name describes events, not preferences, which misleads readers. These keys should be exposed under a name that says what they are, with no change in behaviour.

In this view model, an invalid loanID falls back to a LoanId of type LOAN built from loansRepository.prefs.getString(DocumentEvent.LAST_LOAN_GUID), or from an empty string when nothing is stored. The logic is fine. Only the key's home is misleading, because DocumentEvent reads like an event type even though it holds preference keys. The fix is to swap the import to StringPreference and read the same LAST_LOAN_GUID key through it. I am not adding a typealias or keeping DocumentEvent around. Two names for the same keys would leave readers guessing which one to use.

Every caller has to move at the same time, or compilation breaks. That covers LAST_LOAN_GUID (LastLoanConsumer's put, CreditOrderChickenOut, DialogSheetHost, CreditOrderManager), ACTIVATION_CODE (PrefsStore, CrashReportingTree, StatsUploader) and PRICING_VENDOR (FragmentActivityFeedMain, PricingViewModel, OBActivity). The stored key strings must stay identical, or existing installs would lose their saved values. A test should confirm that a guid written by LastLoanConsumer is the one read back here when the id is invalid.